Across the app's activities and tests, several Android framework values are written as bare numbers that readers have to decode. Examples are the SharedPreferences mode passed as 0, the API level 19 in the immersive-mode checks, the visibility value 0, the toolbar mode 6, and a permission request code 200 that appears in two separate places in the play screen. These magic numbers make the code harder to read. They also let the request code in the permission handler drift out of step with the code used to ask for the permission. The code should use the framework's named values instead, with no change in behaviour.

Right now the play activity asks for the record-audio permission in its helper setup. It uses a local int REQUEST_RECORD_AUDIO_PERMISSION set to 200, with a comment saying it must match onRequestPermissionsResult. That handler, however, switches on a literal case 200. The two values agree only because someone kept them in sync by hand. Saved() calls getSharedPreferences(prefsName, 0) and needs a comment to explain that 0 means MODE_PRIVATE. onWindowFocusChanged gates the immersive flags on SDK_INT >= 19. The bottom toolbar is built with a bare 6 for its mode. In each case the number says nothing by itself.

The fix is to name things, not to restructure them. I'll promote the request code to a class-level constant, keep its value at 200, and have both the request and the switch case use it. That way the comment linking them is no longer needed. A local variable can't be referenced from the callback, so the field is the natural home. For the preferences mode I use the inherited MODE_PRIVATE. For the version check I use Build.VERSION_CODES.KITKAT, which equals 19, so the comparison is unchanged. For the toolbar I use AppToolbar.HELPER, which probably has to be added to AppToolbar with value 6 if it isn't there yet. I still need to check that class. I'm leaving the top toolbar's mode 2 in LanguageActivity as it is, since I don't have a name for it.

Other files need the same treatment. LanguageActivity replaces visibility 0 with View.VISIBLE, its preferences mode with MODE_PRIVATE, and its version check with KITKAT, and its doc comment drops the "0 is View.VISIBLE" aside. TutorialActivity, GlobalClass and MainAfterActivity get the same swaps. The Robolectric tests (Host, HelperTest, CardListTest, StartTest) call getSharedPreferences from outside an Activity subclass. They therefore need Context.MODE_PRIVATE and an added android.content.Context import.

Every substituted constant equals the literal it replaces, so behaviour shouldn't move. The existing tests are the check. HelperTest drives the helper path, which requests the permission. CardListTest and StartTest read and write the "Score" file, and it must still resolve to the same store. The tests should keep passing unchanged apart from the constant swaps. The permission result handling should still set permissionToRecordAccepted only when the grant array is non-empty and granted.